The Kotlin DSL and OrNull helpers for wrapped 64-bit fields (outgoingVolume, incomingVolume and duration here, and similar fields elsewhere) are typed as com.google.protobuf.m5_2 (and its builder view as n5_2). Callers cannot work with these names, and they do not match protobuf's standard wrapper. These fields should be exposed as the standard Int64Value type so user code can read and set them normally.

Right now TrafficDataRequestedKt's DSL declares outgoingVolume, incomingVolume and duration as m5_2, imported from com.google.protobuf. The getters and setters just pass through to _builder. So whatever Int64Value the builder holds is surfaced under a name that is unclear and that users cannot use. The same odd name shows up across the generated Kotlin helpers and in the Java OrBuilder interfaces, such as DangerousSlowDownOrBuilder. There getTimePeriod returns m5_2 and getTimePeriodOrBuilder returns n5_2. The clear fix is to name the standard wrappers, Int64Value and Int64ValueOrBuilder. Adding aliases or adapters would only keep the confusing names around.

In this file that means swapping the import and the three property types. Presence stays the same: reading an unset field still gives the default instance, and hasOutgoingVolume, hasIncomingVolume and hasDuration remain the way to check. Every companion file has to agree, or the types will not line up with the builder. That covers the OrNull extensions, the MovableObject, Lane and DangerousSlowDown DSLs, and the Java interfaces. Some KDoc still mentions m5_2 and probably needs a look too. A test should set each field with Int64Value.of(...), read it back, and check that the has methods and the OrNull getters return null when the field is unset.